After a test calls TestHub.shutdown(), LauncherApplication keeps its cached singleton. A later LauncherApplication.getOrCreateInstance can hand back the hub that was already shut down, and tests that run after it get stale state. Shutting down should leave things so the next lookup builds a fresh hub.

Today only the hub-creating helper clears LauncherApplication's static fields. It sets "instance" and "component" to null and "initialized" to false through reflection, then calls getOrCreateInstance. shutdown() calls hub?.shutdown(), nulls its own hub reference and resets FakeBillingService, but it leaves those statics alone. Code that reaches getOrCreateInstance after a shutdown, probably an activity started in a later test such as the widget-picker display test, gets the dead instance back instead of a new one.

I'll move the reflective reset into a private forgetHub() helper and call it from both places. I'm doing that rather than duplicating the loop so that the two field lists can't drift apart. shutdown() should run it after hub?.shutdown(), so the old hub tears down while it is still registered. A test should check that getOrCreateInstance after shutdown() returns a different, working hub.